The chat helper crashes on some incoming messages. When a received or offline-synced message carries user data that is not a JSON object, such as plain text or an empty value, parsing throws and the message handling breaks. A failed download callback that arrives without a message object also crashes. Such messages should be quietly ignored, with no beep and no detail fetch, while messages carrying a "msgId" keep working as now. Failed downloads with no message should be skipped.

Right now OnReceivedMessage, and the offline batch loop that walks msgs from last to first, pass getUserData() straight to JSON.parseObject. The following null check only covers the case where the parser returns null. If the user data is malformed text, fastjson probably throws rather than returning null, so one bad message aborts the handler. In the batch case it also stops processing of the remaining messages. I'll guard each parse with JSON.isValidObject and fall back to null, so the existing "jsonObject != null && containsKey(msgId)" condition does the filtering. I prefer this to a try/catch because it keeps each call site to one line and matches the intent, which is that only JSON objects with msgId count. It also leaves the case where the data is valid JSON without msgId handled exactly as before.

In onDownloadMessageComplete the success branch already checks msg for null, but the failure branch calls msg.getMsgId() unconditionally. I'll make the failure branch require a non-null msg. With no message there is no key to remove from syncMessage, so nothing is retried. The error itself is still dereferenced unguarded, and that stays as it is. Tests should cover several cases. A received message with non-JSON user data should produce no beep and no exception. In a batch, one malformed entry should not stop the later entries with msgId from beeping. A failed download with a null message should return without throwing. The existing 200 path and retry path should still behave as before.